When an article is opened and the user has no adaptation zone set, the prompt that asks them to set one does not show up reliably. Users without a zone should always see that prompt on the article screen, and tapping it should take them to the climate map to choose a zone. Tests should cover this.

In ArticleActivity, the block that shows the "set adaptation zone" parent view checks savedAdaptationLevel < 1. It should check adaptationLevel, the level the screen actually resolves and uses. Because the check reads a different variable from the one that drives the rest of the screen, a user with no zone can end up without the ll_setup_adaptation_level_views_parent prompt. I'm switching the condition to adaptationLevel < 1. That is simpler than trying to keep savedAdaptationLevel in sync, and it matches how the rest of the method decides what to render.

For the test, I'll extend the ArticleActivityTest flow that loads the "Mulching maize" article. It should assert that the setup parent is VISIBLE, click card_view_set_adaptation_zone, and check that the next started activity is ClimateMapActivity. That covers both the visibility and the navigation.

Separately, CourseLessonsActivity clamps the start position against viewModels.size(). That count includes the quiz row, which sorts last and is not in LessonDetailsActivity's list. I'll clamp against the lesson count and exclude a trailing quiz. CourseScreensTest will pin this: once lessons are completed, start_button should pass EXTRA_LESSON_POSITION 2.